The word-processing editing code (caret moves, new lines, edit-permission checks, comment and text-box handling) asks the shared text control class for managers, views, type checks and offset queries under names that class does not offer. The editing functions therefore cannot reach what they need. I want the text control to answer all of these queries, so the editing code builds and runs against it. The answers must match the behaviour the class already has, such as what counts as a text document, a slide or a table, and which area an offset belongs to.

The text control is a static facade. It already lends one thing several names: getEditorManager, getEditorProvider and getSheetManager all return getTextManager(). Its type checks are small predicates on an int, such as isWordType, isPresentationType, isCellType, isTextBoxType, isSimpleTextType and isTableContentType, which tests for 13. Its offset queries lean on ElementFactory. getTextType and its siblings return getAreaIndex, and isMainOffset compares getAreaType with BODY. The editing functions use their own vocabulary for these ideas: a "renderer", an "active editor", "isTP" or "isWP" for the document kinds, "isFTE", and a few queries that do not exist yet.

I could rename every call site in the editing classes to the names that exist. That would spread across many files, and the facade already has a habit of carrying aliases. So I follow that habit. Each editing-side name other than isSubDocumentType becomes a one-line delegate to the matching existing method. The word-type names go to isWordType, the slide and fixed-layout names to isPresentationType, isFTE to isTableContentType, isTableType to isCellType, and so on. This way no type gets a second, diverging definition. Character-width adjustment is the inverse of isWordType. Sub-documents are types 3, 4 and 5.

A few queries need real bodies. getPlainText returns the text of [start, end) cut to maxLength. I clamp the length to between zero and maxLength, so an inverted range gives an empty string and never a call with a negative length. getShapeAt returns null when there is no leaf or the leaf's type is 0. Otherwise it looks the object up in the aux sheet through ElementUtil.findObject, with kind 49 and the leaf's attribute id cast to int, and returns it only if it really is a ShapeObject. getEditObjectOffset returns -1 for a null shape or when the shape's data is not a TextObject. isUnsupportedPosition says an offset is off-limits when its area type differs from that of the caret's dot. isSpecialParagraph forwards to ElementUtil with the view's document. getPainter returns the view itself.

For comments I delegate to CommentEditor.isCommentOffset and do not repeat its rule, which is a CELL area in a document whose content type is 5. isInTextBox then means a shape offset that is not a comment offset. This keeps the comment rule in one place. CommentEditor in turn calls TextControl.getActiveView, so the two classes depend on each other. That is harmless for static methods with no static initialisers that touch each other, but it is worth keeping in mind.

setBeginEditing writes the embeddedEditing flag. I still need to confirm that this static field exists in the class and that the layout code reads it the way the comment suggests. I also want to check that ElementUtil.isSpecialParagraph and findObject take the arguments I pass, and that isShapeOffset is already declared here.

Tests should cover several cases. getPlainText should give an empty string for end before start and for a zero length, and should truncate at maxLength. getShapeAt should return null on a missing leaf, a type-0 leaf, or a non-shape object. getEditObjectOffset should return -1 for non-text data. isInTextBox should be false for a comment offset and true for an ordinary shape offset. isUnsupportedPosition should flip when the offset and the caret sit in different areas. For the aliases, a spot check that each gives the same answer as its target over the type codes is enough.